When a checkbox tree is initialized, each already-checked node looks up its tree widget twice in a row, once to test its type and once to cast and use it. This is wasteful and harder to read. The lookup should happen once per checked node, with unchanged behaviour.

In initCheckState, for data marked isAlreadyChecked, I call setChecked and then findItem(d) twice: once for the instanceof TreeItem test and again inside the cast passed to updateItemAncestors. findItem probably walks the viewer's item mapping or tree, so doing it twice per checked node is wasted work on large trees. The double call also leaves room for the two lookups to disagree in principle. I'll store the result once in a local typed as Widget, test that with instanceof TreeItem, and cast the same reference. That needs the org.eclipse.swt.widgets.Widget import. I don't want to type the local as Item or TreeItem, because the result type of findItem is what the check guards against.

Edge cases stay as they are. If findItem returns null or a non-TreeItem widget, such as the Tree itself, instanceof fails and ancestors are not updated, just as now. The recursion over d.getChildren() is unchanged. A test should confirm that a pre-checked leaf still checks or grays its ancestors after initialization. It should also confirm that an unrealized or missing item is skipped without error.